SwitchableLambda says it implements Function2, but it takes and casts its callbacks as Action0 and names its entry point n. Compose and Kotlin callers expect invoke and the standard zero-argument function type, so this class does not line up with the runtime's function contract. It should use the standard Kotlin function types throughout.

SwitchableLambda is declared as implementing Function2, but its two-argument method is named n instead of invoke. Its kind-1 constructor takes content and state as Action0. In the kind-1 branch, those stored objects are cast back to Action0 before being passed to ew0.j. The likely cause is the project-wide move away from local callback types toward kotlin.jvm.functions. Related classes are switching ChartSetup, DraftCallback and TwoArgFunction to Function0, Function1 and Function2 and renaming apply or n to invoke. This class has to follow so its casts match what ew0.j now expects.

I'll import Function0 and retype the constructor parameters. I'll rename n to invoke so it actually overrides Function2, and change the two casts in case 1. I'm not adding a new wrapper type, because the standard interfaces are the contract. The default branch also needs a look for leftover old types. ew0.j's signature must take Function0. A test should construct kind 1 and call invoke with a Composer and an Integer, checking that it returns Unit.INSTANCE without a ClassCastException.